On the point-of-sale product selection screen, clearing the product or customer search box after typing can crash the screen instead of going back to showing every option. A cashier who types a few letters, deletes them and types again should stay on the same screen, see the full product and customer lists while the boxes are empty, and still be able to pick a product and have it added to the sale.

Both search adapters, SearchAdapter for products and PosCustomerAdapter for customers, begin performFiltering by calling constraint.toString().toLowerCase() with no check. When the text in an AutoCompleteTextView is cleared, the filter can probably be called with a null constraint, and that call throws a NullPointerException on the filtering path. The code that follows already handles an empty constraint: anything with length zero skips the prefix match and returns a copy of the whole list. So the only missing piece is turning a null into that same case.

The simplest fix is to map null to "" before lowercasing in both adapters. That sends a cleared box down the existing "return everything" branch rather than adding a second way to mean "no filter." I could catch the exception or guard in the activity's text watchers, but the null comes from the filter framework, so the filter is the right place for the guard. I also update the doc comment on SearchAdapter's filter to say that an empty or null constraint returns a copy of all options. Null fields on options still throw, and this fix leaves that alone.

The test types "RI", then clears both boxes, then types "RI" again, with "Na" in the customer box. After each step it waits until the adapter count matches the state: more than one option when the box is empty, at most one when it holds a prefix. At the end it checks that the customer suggestion is Nasima Akter, and that picking RICE-5KG still gives "Qty : 1". This shows the screen survived the clearing and still works.